Our view-binding classes call the Utils lookup helpers under the unclear name `a`, and in some places `b`. Elsewhere the same classes already use `findRequiredView`. This mix makes bindings hard to read and review. Every binding should call the helpers by their descriptive names, so it is obvious which lookups are typed, which are untyped, and which are casts.

In ManagerInfoActivity_ViewBinding the constructor binds toolbar, ivAvatar and layout through `Utils.a` with a type class. It gets the fabtn_photo click target through a second `Utils.a` form that has no type class. These two overloads share one name, so a reader has to count arguments to tell a typed lookup from an untyped one. FeedbackActivity's binding already calls `Utils.findRequiredView` for rtv_submit, which probably means the descriptive names already exist on Utils. The fix is to call them everywhere instead of adding wrappers or aliases.

The typed form becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. Where a field and a click share one view, as in PersonalInfoActivity, `b` becomes `castView`. The arguments stay exactly as they are: the ids, the "field '…'" or "method '…'" descriptions, and the classes. The DebouncingOnClickListener wiring and the unbind references stay too. The sibling bindings need the same treatment. I still need to check whether anything else calls `a` or `b`. A test should confirm that binding still fills every field. It should also check that a missing id still fails with the description text, and that a view of the wrong class is rejected.